Several planner and transformation classes compare V5 expression node types against bare integer literals such as 201116 and 201033. In RQPQuery this happens in createProjectionWithUniqueName and in the projection-list check for analytic functions. The numbers say nothing about which node kind is meant, and they silently go wrong if the type codes ever change. Every such comparison should refer to the named V5 expression node type instead, with behaviour unchanged.

In RQPQuery, createProjectionWithUniqueName treats a projection expression as a V5BoundModelIdentifier when its type equals 201116, and then takes the data item name from its metadata. Later, when scanning projection children, RQPQuery casts child 0 of an RQPDATAITEM to V5ValueAnalyticFunction when that child's type equals 201033. Both are raw literals. The casts only make sense if those numbers are exactly the codes for bound model identifiers and value analytic functions. I'll replace them with V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_VALUE_ANALYTIC_FCN and import that class. The same substitution goes into the sibling transformations, covering their mTypes arrays, createNode calls and getType checks.

The enum constants already exist in the v5Exp package, so I'm not defining new local constants. A per-class constant would just be the magic number again under a different name. The work is only safe if each constant resolves to the same int the literal had, so I need to check each mapping against the enum before replacing anything. That matters most for the less obvious ones: 201085, 201101, 201091, 201086, 201098, 201059 and 201032. Behaviour must not change. The af.getSubType() == 12 comparison is a subtype code, not a node type, so it is out of scope. Existing planner tests should pass unchanged. A useful test would check that a bound-model-identifier projection still gets its metadata name, and that first/last analytic functions are still detected.